The shipment footer in the shop cart takes a single horizontal padding value from its view model, but today that value lands on all four sides of the root layout. This adds unwanted top and bottom spacing. The value should pad only the left and right edges, leaving vertical padding unchanged.

When the view model's horizontal padding changes, the binding currently passes viewModelHorizontalPadding to ViewBindingAdapter.setPadding on rootLayout. That adapter sets padding on every side, so the top and bottom edges also get the horizontal value. Any vertical padding the layout declares is overwritten. The comment above the call already says the value is meant for horizontal padding, so the call does not match what was intended.

The fix is to call setPaddingLeft and setPaddingRight with the same value. Each of these touches only one edge, so top and bottom keep whatever the layout gives them. I am choosing left and right over start and end to keep the current behaviour in right-to-left layouts. Since the same value goes on both sides, the difference should not matter there. The visibility bindings for subtotalGroup, discountGroup and totalGroup stay as they are. A test should bind a padding value and then check two things: the left and right padding equal that value, and the top and bottom padding keep their layout values.